The small-class push settings list builds its switch rows with a view holder named PushSwitchViewHolder. That name sits badly next to the column feature's push-setting holders and the item_class_push_setting layout it inflates, and it says nothing about which feature's setting it binds. The adapter should refer to the holder by a class-specific name. Behaviour must stay exactly the same: the same layout, the same classId and the same bind(row.setting) call.

In PushSettingsAdapter, onCreateViewHolder handles the SWITCH row type by inflating R.layout.item_class_push_setting and passing it, together with classId, to PushSwitchViewHolder. onBindViewHolder then casts the holder back to that type and calls bind(row.setting). The title row and the divider rows use holders from the column feature, PushSettingTitleViewHolder and DividerViewHolder. Next to those, the generic switch name hides that this holder belongs to the small-class feature. I'm renaming it to ClassPushSettingViewHolder, which matches the layout name, and keeping the same package, com.veltadex.fanta.feature.smallclass.view.viewholder.

This is a rename, not new behaviour, so the constructor signature and bind stay as they are. In this adapter that means three spots: the import, the constructor call and the cast in onBindViewHolder. The holder class file itself has to be renamed along with its declaration. Other references to PushSwitchViewHolder elsewhere in the project still need a search so nothing is left pointing at the old name. A cast that gets missed would compile only if the old class still existed, so removing it makes the compiler catch any stale reference. A test only needs to pin that SWITCH rows still produce this holder type and bind the row's PushSetting.